Every answer button in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and none of these players is ever released. Quick taps across many questions pile up native player instances. That can exhaust audio resources, leak memory, and eventually make sounds stop playing or log errors. Each feedback sound should free its player once it finishes. This should hold in K95 and in the many sibling question activities built the same way.

In K95 each of the four answer buttons has a click listener that calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and shows a toast. The correct branch also launches K96 first. The player lives only in a local variable, so nothing ever calls release(). MediaPlayer holds native resources that the garbage collector doesn't reclaim promptly, and the platform caps concurrent players. Repeated clicks on wrong answers therefore leak a player each time. The fix that fits this code is to attach an OnCompletionListener right after creation that releases the player it receives. Holding a single activity-level player and releasing it in onDestroy would also work. But the correct branch starts a new activity before the sound plays, and the listeners create players independently, so self-releasing on completion is simpler and keeps overlapping sounds working.

I use the MediaPlayer passed to onCompletion, not the captured local, so the one-liner can be pasted unchanged into Z140, Z141, Z111, B79, B166, B167 and the others whatever the variable is named. One edge case is that MediaPlayer.create can return null if the resource fails to load. The existing mp.start() would already crash then, so I leave that behaviour as it is. A player that never completes would still leak, but these clips are short. To test it, I'd tap a wrong answer repeatedly and confirm the sound keeps playing without player-exhaustion errors.